The codebase has several different ways of getting an empty map: `DefaultValues.value`, `DefaultValues.INSTANCE`, `DefaultValues.o`, `DefaultValues.EMPTY_MAP`, `Pc.s_2.o` and `LocaleCarrierKt.emptyMap`. These obscure aliases make call sites hard to read. Every place that wants an empty map should use one standard, recognisable source instead.

In this file, case 20 of `TableFactory`'s switch returns `DefaultValues.value`. Elsewhere the same intent appears as `DefaultValues.INSTANCE`, `DefaultValues.o`, `DefaultValues.EMPTY_MAP`, `Pc.s_2.o` or `LocaleCarrierKt.emptyMap`. The name `DefaultValues.value` does not say it is an empty map, which is part of why readers struggle. I want case 20 to return `kotlin.collections.MapsKt.emptyMap()` and the `app.resources.locale.DefaultValues` import to go, since nothing else here seems to use it. I am using the Kotlin stdlib call rather than consolidating on one of the local aliases because it is already available and needs no explanation.

The stdlib map is probably a read-only empty singleton. Any caller that relied on identity comparison with the old alias, or that tried to mutate the result, still needs a look. The other files switch in the same way, and any file that still imports `DefaultValues` must be updated before that class can be removed. A test should confirm that case 20 returns an empty map.